The in-game update check identifies the mod with hand-typed strings, and the version it reports is "1.7.10", which looks like the Minecraft version rather than the mod's own release. Players may be told wrongly whether an update exists. The check should use the mod's real identity and version.

When checking is enabled in ConfigHandler and a player exists, ClientTickHandler calls UpdateChecker.checkVersion("HerobrineFamPack", "1.7.10", this) once, then clears checkUpdate. Both arguments are literals. "1.7.10" is probably the game version, so the comparison against the version list is likely wrong and never tracks our releases. The id string could also drift from the one the mod declares. I'll pass HerobrineFamPack.MODID and HerobrineFamPack.VERSION and import the main class. I still need to confirm that VERSION holds the mod's release string. For the same reason, the @Mod.Instance annotation in the main class should take MODID instead of its own copy of the literal.

Nothing else changes: the null-player wait and the one-shot flag stay as they are. A test built on the existing check helper should cover two cases. A version list whose newest entry equals the mod's version must give no update notice. A list with a newer entry must give one. That pins the mod version, not the game version, as the value compared. I'll also shorten the helper's comment.